The response listeners in NetRequest use field names such as `val$handler` and `this$0`, which are hard to read and to search for. Rename them to plain names that say what they hold, so the listeners are easier to maintain. Their behaviour must not change.

NetRequest$109 is the listener for getListProvince. It keeps the Handler in `val$handler` and the owning NetRequest in `this$0`. When `checkResponse` returns 1, it calls `sendResult` with message 57 and `BankCardPerfect.BankAccountInfoList`. Otherwise it calls `handleError` and passes a new NetRequest$109$1 as the retry. The field names are unclear, so I am renaming `val$handler` to `handler` and `this$0` to `netRequest`. I am doing the same in the sibling listeners (107, 101, 103, 111, 113) so they all follow one convention. A wider restructure is out of scope, so the class names and all logic stay exactly as they are.

The main risk is other code that reads these fields by the old names. The NetRequest$109$1 retry object gets `this` and probably reaches the handler and the outer NetRequest through these fields. That class and the other `$1` retries still need a look and must be updated in the same step, or the build breaks. A test should pin down that behaviour is unchanged:
- a success response still posts message 57 carrying the response string;
- a failure still calls `handleError` with the same handler and a retry.